The Minesweeper hint solver gives up too early near the end of a game. When no single clue and no pair of clues proves anything, it offers no hint. This happens even when the board's total mine count settles the matter: every mine may already be flagged, so all hidden tiles are safe, or the mines left may equal the hidden tiles, so each one is a mine. The hint should cover that case whenever the full board's mine count is known. Each hint should also say which clue cells it rests on, so the play screen can point at them.

Today findHints on a HintBoard runs in two stages. It first collects every single-clue deduction. A clue counts when its hidden neighbours are all safe, because its mines are already flagged, or all mines, because the count matches. Only when that stage finds nothing, and CLUE_PAIR is among the requested types, does it go on to compare pairs of open clues. An early return covers both "found something" and "pairs not requested", and the pair loop lives inline at the bottom. The board only knows per-cell states and clues. It has no idea how many mines the window holds, so the global count can never be used.

That gap is why the endgame hint goes silent. The fix needs the mine count on the board. I'll add a mineCount field, set through a new three-argument constructor. The existing two-argument constructor will delegate with -1, so callers that have only a partial window keep working and never trigger the new rule. The count only means something when the window is the whole board, and the class comment should say so.

The new rule comes last in precedence, after pair hints, and only runs when no hints exist yet, MINES_LEFT is requested, and mineCount is at least 0. To keep findHints readable, I'll move the pair loop into its own private method, findPairHints. It can bind a local board to this so the moved body barely changes. The mines-left logic goes into a separate findMinesLeftHint. That method walks every cell, gathering the hidden cells (state 0) and counting the flagged ones (state 2), and computes left as mineCount minus flagged. It emits one hint only when there are hidden cells and left is exactly 0, which makes every hidden cell safe, or exactly the hidden count, which makes every hidden cell a mine. State 3, known safe but not opened, is neither hidden nor flagged, so it correctly stays out of both counts. If the player has over-flagged, left goes negative and no hint comes out. That is fine, though it's worth a test.

The second need is provenance. SolverHint gains a sourceCells list, and every construction site has to pass one. A single-clue hint rests on its own cell. A pair hint rests on both clues, a and b. A mines-left hint rests on no clue, so it gets an empty list. Since the constructor signature changes, every other caller of SolverHint must be updated, and that still needs checking across the project. HintType gains MINES_LEFT alongside the existing two kinds.

I considered folding the count check into the single-clue loop, treating the board as one giant clue. But that would change precedence and mix local and global reasoning, which the play screen probably labels differently. Keeping it as a strict fallback preserves every existing hint exactly.

Tests should pin down several things. With mines left at zero, every hidden cell comes back safe. With left equal to the hidden count, every hidden cell comes back as a mine. No hint appears when mineCount is -1, or when MINES_LEFT isn't requested. Single-clue and pair hints still take priority. State-3 cells are ignored. Finally, sourceCells is right for each kind: one cell for a single clue, two for a pair, none for the mine count.